Passing a parameter list to an APIRequest hands over the caller's own list, so later addParameter calls change that list behind the caller's back. Reusing a list, or passing a List that isn't an ArrayList, is fragile or impossible. Callers also want a one-step way to attach a waiter and fire.

Right now withPostParameters stores the ArrayList it is given as mPostParameters, and its doc comment says so openly. Any later addParameter then appends to the caller's list. A caller that builds one list and reuses it for several requests ends up with parameters piling up. The signature also takes only ArrayList<NameValuePair>, so a List<BasicNameValuePair> or any other List won't compile. I'll widen it to List<? extends NameValuePair> and copy the list into a new ArrayList<NameValuePair>. That makes the request own its parameters. A null argument stays null, so behaviour for callers that pass nothing is unchanged. Wrapping the list as read-only would be the other option, but addParameter needs to append, so copying fits better. NetworkBridge's four-argument overload gets the same treatment. The doc comment has to be updated to say the list is copied.

Call sites such as Book.getMediaUrls chain fire(new APIWaiter(){...}). So I'm adding fire(APIWaiter), which calls setWaiter and then the existing fire(). The widened withPostParameters signature needs the java.util.List import. A test should pass in a list, call addParameter, and check that the caller's list keeps its original size. It should also check that passing null still leaves the request with no post parameters.